Several query-building methods in the contacts database helper keep table names in locals called tableName1 through tableName5. To know what tableName3 or tableName5 means, a reader has to look back at the declaration, and the search method chains five different tables through LEFT JOINs. That makes the SQL hard to review and it is easy to join the wrong table. Each local should carry the name of the entity it stands for, such as the contact, phone, internet, address or additional-field table. The generated SQL and the behaviour must stay exactly the same.

The helper builds raw SQL strings in three places: the diagnostic dump that prints several SELECTs through printWriter, queryDuplicateContactsCursor, and the search method that takes the searchPhone, searchInternet, searchAddress and related flags. Each place begins by taking Contact.class.getSimpleName() and, in the search method, the simple names of PhoneNumber, InternetField, Address and AdditionalField, and stores them in locals called tableName1 through tableName5. Those locals are then concatenated or appended into the FROM clauses, the JOIN clauses, and the "SELECT * FROM ... WHERE 0" fallback that is used when a builder ends up empty.

The problem is readability only. In the search method, each LEFT JOIN line reads as "tableName3 c" or "tableName5 e". To check that the alias c, joined on c.id_contact, really is the internet-field table, I have to look back at the declarations. tableName5 is joined twice, once as f for the additional basic fields and once as e for the additional fields, and with a numbered name it is hard to tell whether that is on purpose. Naming the variables after their entities, contactTableName, phoneTableName, internetTableName, addressTableName and additionalFieldTableName, makes each join read correctly at the point of use. It also shows that both joins go to the same table with different aliases.

I am keeping this a pure local rename. One option is to hoist the names into class-level constants, since the same Contact.class.getSimpleName() call appears in all three methods. That would change the file's structure and raise the question of whether other helpers should share those constants, which is out of scope here. Another option is to inline the getSimpleName() calls into each string, but that makes the long StringBuilder chains even noisier. Renaming within each method keeps the scope unchanged and makes the edit easy to verify.

Because the values still come from the same getSimpleName() calls, every generated string stays character-for-character the same. That covers the diagnostic queries with their " LIMIT 500" suffix, the three-tier UNION in the duplicate query, and the search query with its bind-argument order. Each method declares its own local, so I rename the declaration and every use inside that method and nowhere else. I need to catch every occurrence, including the fallback "WHERE 0" branches and the final selectSql assignment near the end of the search method. A missed use would not compile, because the old name would no longer exist, so the compiler will catch any I overlook. I should also make sure the new names do not shadow a field or another local in those methods. The short aliases a through g and the variables s and Select do not collide with them.

No other file needs to change. The locals are private to their methods, and the method signatures, return types and SQL stay the same. The comments about aliases and UNION tiers still hold as written.

A test should pin down that the SQL is unchanged. For the search method, that means taking a few flag combinations, say only searchPhone, phone with internet and address, both additional-field flags together, and none of the join flags, and checking that the exact query text and the returned rows are the same as before. For the duplicate query, I would seed contacts that share names, nicknames or company and confirm the same cursor rows come back. Existing tests for these paths, if there are any, should pass without edits.